On the order confirmation screen, a cart line whose period has closed is correctly shown and left out of the order, but its price is still added to the total. The user is told to pay for something that will not be ordered. The total should count only the lines that are actually ordered. Closed-period lines should still appear in the list, unpriced in the total.

In OrderConfirmActivity, updatePrice sums price times count over every entry in products. The code that builds the order items already skips any product whose isValid() is false. A comment there even admits that invalid products still count in totalPrice. So the displayed amount and what is actually ordered can disagree as soon as the cart holds a closed-period line. The fix is to apply the same isValid() guard inside the sum, so both paths agree on which products matter. Filtering products out of the list entirely would also fix the total, but it would hide the line, and we want it shown. I'll update the Javadoc and the items comment to match.

For the test, I'll add a closed product to the cart before launching the activity. I'll take product "102" from the server rule and give it a count of 1. The list should then have three lines instead of two, and the existing assertions on line 1 should still hold. That depends on the new line being added at the end, which probably holds for CartManager, but I should check the order. The test should also pin down that the price text and the submitted items leave that line out.